Our protobuf-lite message classes are cluttered with explicit casts that do nothing. Examples are casting the result of a nested builder's buildPartial() back to the message type, and casting createBuilder(prototype) to Builder. They add IDE warnings and noise. Drop them without changing behavior.

In VodSpaceInfo, the defaultRoom_ merge path wraps GalriTorData.newBuilder(...).mergeFrom(value).buildPartial() in a cast to GalriTorData. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same two patterns appear in many sibling message classes, including GetVoiceSettingRsp, EditVodRsp and AlgoRecommVodsRsp. In a few of them, EmoteStatusInfo and LiveRoomPanelInfo, the cast sits on the argument to mergeFrom instead. The generic GeneratedMessageLite<MessageType, BuilderType> already types these results as the message type or its Builder, so each cast is just a checked conversion to the type the compiler already knows.

I only delete the redundant casts and leave the logic untouched, including the null and default-instance check before merging. The no-arg newBuilder() still casts createBuilder() in some of these classes. Whether that cast is also redundant needs a look at its declared return type, so I leave it alone for now. There is no behavior to test beyond a clean compile. A merge test on a nested field would confirm that results are unchanged.